The code that simulates the other championship matches is hard to read because of misleading names. The per-team strength table in GameResources is called `sequence`, the random pick of which side scores fewer goals is called `nextRandom`, and the SoundManager field is called `screenHelper`. Anyone reading the result generator or the championship test has to work out what these mean. I want these names to say what the values are, so the scoring logic reads plainly. Match outcomes and scores must not change.

In GameLoop, the loop over matches from index 1 up to `matchCount` looks up each team in `GameResources.sequence`. If the two values are equal or one apart, it calls `nextRandom(2)` to choose a side. That side gets `nextRandom(3)` goals, and the other side gets that plus `nextRandom(3)+1`. If the first team's value is at least 2 higher, the first team wins. Otherwise the second team wins. So `sequence` is plainly a table of team strengths, not an ordering. The local variable picks the side that loses, yet it is named after the call that produced it. The code comment also says "sequence values". I will rename the array to `strengths`, the local to `loser`, and reword the comment to match.

This is a rename only. The array contents, the `== 1` and `>= 2` bounds, the order of the `nextRandom` calls, and the index arithmetic (`loser + 2`, `(1 - loser) + 2`) all stay the same. Random draws therefore happen in the same order, and the scores come out the same for a given random state. I am keeping the long inline `GameResources.selectorHelper.results[i][...]` expressions rather than pulling them into locals. Doing both at once would make the rename harder to check.

The array is package-private static. Every reference to it must be updated: the declaration in GameResources, GameLoop, and ChampionshipTest, which computes the strength difference. Other users probably exist, and a project-wide search will catch any I miss. While I'm in GameResources I will also rename the `screenHelper` field to `soundManager`, including the assignment in `loadImages`. Anything else that reads that field still needs a look. The existing test already covers the behaviour: no match ends in a draw, and when the strength gap is 2 or more the stronger side wins. It should pass unchanged once it refers to `strengths`.